The cache-unpacking workers each rely on their own scattered helper packages, which duplicate the same notification-channel, logging, preference and unzip utilities under different names and call styles. This makes the workers hard to maintain and their shared state easy to get out of step. CacheWorker should use the same common helpers as the other cache workers. Its behaviour must not change: the same status values, the same completion flag, the same notification channels and texts, files.zip deleted only after a successful extraction, and cancellation still reported apart from other errors.

CacheWorker currently pulls ChannelFactory, ChannelHelper, Logger, Prefs and RuntimeFlags from a helper package whose naming is unclear and which the other workers do not share. In unzipCache it calls decompress with applicationContext, the cache archive path and filesPath. On success it calls deleteCache, sets prefs.state to "VALUE_WORK_UNZIP_SUCCESS" and prefs.flag to RuntimeFlags.WORK_DONE, then posts a success notice. It catches CancellationException first and then any other Exception. Both paths set the state to "VALUE_WORK_UNZIP_FAILED", log the error, and on API 26 and above register a channel through ChannelHelper.create. The cancellation path uses "SUR_CHANNEL_OTHER" and the error path uses "SUR_CHANNEL_ERROR". The success notice in the earlier part of the class registers "SUR_CHANNEL_SUCCESS" the same way.

The underlying need is consolidation. FallbackCacheWorker, Update2CacheWorker and UpdateCacheWorker are all moving onto one shared set of helpers. That set registers channels through ChannelRegistrar.register, extracts with a plain unzipArchive(zip, target), and writes progress through Prefs.setStatus and Prefs.setFlag with RuntimeFlags.WORK_DONE. If CacheWorker stays on its own package, there would be two Prefs implementations writing what is meant to be the same status and flag. Other code that reads that state would then depend on which worker ran.

I am moving the imports to the shared helpers instead of keeping a thin adapter around the old names. The other workers go straight to the shared API, and an adapter would only keep the duplication alive. The edit stays mechanical. ChannelHelper.create becomes ChannelRegistrar.register in all three places. The property assignments become setStatus and setFlag calls. decompress becomes unzipArchive, which takes no context argument, so the applicationContext argument goes away. The channel ids, names, importance and group "SUR" stay exactly as they are. The status strings and the WORK_DONE flag also keep their current values, so anything that reads them sees no difference.

Order matters in two places. First, deleteCache must still run only after the extraction call returns. A thrown extraction error must leave files.zip in place, and the existing comment states that contract. Second, the CancellationException catch must stay ahead of the generic Exception catch, because it is itself an Exception. I also need to check whether unzipArchive is blocking. Update2CacheWorker wraps it in withContext(Dispatchers.IO), and I should confirm that CacheWorker's unzipCache runs in a suitable context rather than assume the old decompress handled that. Logger.error(e, message) keeps the same shape here, so the logging lines can stay as they are if the shared Logger matches. That still needs a look.

Beyond this file, the remaining workers and anything else that imports the old helper packages need the same treatment. Once nothing references the old packages, they can be removed. I should also check that no other code still reads the old prefs.state or prefs.flag properties.

A test should cover three cases. On a valid files.zip, the status ends as "VALUE_WORK_UNZIP_SUCCESS", the flag is WORK_DONE and the cache is deleted. On a corrupt archive, the status is "VALUE_WORK_UNZIP_FAILED", files.zip still exists, and the notice goes to "SUR_CHANNEL_ERROR". On cancellation during extraction, the status is also failed, but the channel is "SUR_CHANNEL_OTHER".